Playlist events in the image player pager are handled by pages other than the one the user is looking at. Any page that is resumed can react, for example by switching to fullscreen. Only the page matching the pager's current selection should respond. Events should be handled once and by the visible page, not by hidden neighbours.

Right now each ImagePlayerFragment launches a loop on group.lifecycleOwner that, while RESUMED, iterates eventChannel without consuming it and handles every MediaPlaylistManager event. Nothing ties that loop to the page's position, so any resumed page can act on an event. For MediaPlaybackRequested, the existing comment says every page receives the request. Each receiving page calls globalMediaStateViewModel.setFullscreen(true) before the current-item check, and only the mediaType == 4 and assetId filter stops off-screen pages from starting playback. I keep that filter as a second guard.

I gate the loop on selectedIdFlow, which the file already uses and which I assume tracks the pager's selected id. I use collectLatest and return early unless selectedItemId equals assetId. When the selection changes, the old page's iteration is cancelled and the new page starts its own. The channel is iterated, not consumed, so it should stay open across those cancellations, though that is worth checking. I update the comment to match. A test should show that only the selected page reacts (including setFullscreen), and that changing the selection moves event handling to the newly selected page.